On the home screen, the bottom navigation misbehaves after the first render. Each later view-state update, such as a badge count change or a menu update, navigates back to the tab the state marks as selected. This throws away the user's back stack within the current tab, and it can undo a tab switch the user just made. The selected tab should be applied once, when the screen first sets up. Later state updates should leave navigation where the user put it.

Inside lifecycleScope.launch in HomeActivity, the bottom navigation view-state collector runs at CREATED. On every emission it sets the reselected listener and then adds a fresh OnDestinationChangedListener to the nav controller. It also calls NavigationUI.onNavDestinationSelected for viewState.navigationItemSelected.menuId. The view state is emitted again for badges and menu changes. Each emission therefore navigates to the selected tab again, which resets or rebuilds its back stack. It also piles up duplicate destination listeners, so onDestinationChanged fires several times per navigation. The initial navigation only exists to apply the restored or deep-linked tab chosen in selectTab, so it belongs to the first state only.

I'll keep a local isFirstViewState flag, declared before the launch and flipped inside the collector. Adding the destination listener and the onNavDestinationSelected call go behind that flag. Resetting the item-reselected listener on each emission is harmless because it replaces the old one, so that can stay. Dispatching BottomNavigationSetUp on every state is unchanged. The flag is local to the enclosing function, so a recreated activity starts fresh and navigates again, which is what restoration needs. A test should emit two states with different badges and check that the back stack is untouched after the second. It should also check that onDestinationChanged runs once per navigation.